The track-info callback and task classes in this package keep their reference to the owning radio activity and to the audio item in fields with unclear dollar-sign names. Every line of their bodies reads through these names, which makes the simple logic of filling in the track-info fields and showing the dialog hard to follow and to review. I want these fields, and the matching constructor parameters, to have plain descriptive names, used the same way across all the sibling classes. Behaviour must stay exactly the same: same dialogs, same field values, same call order.

Right now this callback holds the owning Shoutcastradio_1607192060_06327d8df5 instance in `this$0` and the item in `val$item`. In `onTrackInfo` it removes dialog 3, calls `cancelledTrackInfoTask`, and takes the title from the item. Artist, album and year come from the `TrackInfo` when it is non-null and are set to empty strings when it is null. It always clears the Shoutcast field, takes the description from the item, calls `saveTrackInfo`, sets `showingTrackInfo`, calls `setAlternativesVisibility` and shows dialog 2. None of that needs to change. The problem is only readability, so I am renaming the fields to `outer` and `item` and leaving every statement and its order as it is.

I could go further and fold the class into the activity as a lambda or inner class, since it is just a thin wrapper around an outer reference. That would touch the construction sites and every sibling class as well, and the fields have package visibility, so other code might read them directly. That still needs a look before anything larger. A pure rename keeps the risk low. There is one trap: the constructor parameters will share the field names, so the assignments must stay qualified with `this.`, or the final fields are never assigned and the class does not compile.

The same renaming has to go through the sibling classes: the ShowTrackInfoTask runnable and the Radio… and other Shoutcastradio… callbacks. That way the whole package uses one convention. I also need to search the package for any remaining reads of the old field names, because package-level access from another class would stop compiling. A test should check two cases. A non-null `TrackInfo` fills in artist, album and year. A null one blanks them. In both cases the title and description come from the item, the Shoutcast field is empty, `showingTrackInfo` is true and dialog 2 is requested after dialog 3 is removed.